On the hydrology chart screen, the flow chart's x-axis labels don't line up with the flow points. When some readings have no flow value, the chart still puts a time label for every reading, so from the missing reading onward each flow point carries a neighbour's time. With readings where the second has no flow, the second flow point shows the second reading's time when it should show the third's. Each flow point should be labelled with the time of the reading it came from. The last label should show the newest reading that actually has a flow.

Right now the loop that builds the series always appends to waterData, waterDate and flowDate for every reading it keeps. That happens both in the plain path where sum == 1 and in the thinned path that keeps every sum-th record. flowData only grows when getMaxRate() is non-null, though, so flowDate ends up longer than flowData and the labels shift. After the loop, the last flowDate entry is overwritten with the newest reading's time. That reading may have no flow at all, and flowDate may not even correspond to any flow point.

My fix is to move the flowDate append inside the getMaxRate() null check in both paths, so the two flow lists always stay the same length. I'll hoist the time variable above the check so the water and flow labels both use it. I considered keeping flowDate at full length and adding a placeholder flow value for missing readings instead. That would put fake points on the chart, so I'm keeping the lists aligned instead.

The final-label override needs its own treatment for flow. I'll walk backward through response to find the newest reading with a non-null getMaxRate() and set the last flowDate entry to its time. If no reading has a flow, flowDate stays empty, and calling set on it would throw, so the loop also requires flowDate.size() > 0. In the thinned path, the newest flow reading may not be one of the kept ones, but that mirrors how the water label already overrides with the newest record. The test uses instrument 106, with four readings where the second and fourth lack flow. It opens the flow page and checks that the x-axis label at index 1 is the third reading's timestamp, 1700007200000, formatted as "dd日HH时mm".